The device list adapter and several activities still depend on project-local helper shims for color lookup and string checks. The same compat import appears under different package names across files, which makes the code harder to maintain. Color resolution should go through the standard AndroidX support library. String presence checks should use the project's current validation call. Visible behavior must stay the same: descriptions show or hide as before, and the "See All Devices" row keeps its blue text.

In DeviceListAdapter, the bind code calls ColorUtils.getColor from the compat package to tint the "See All Devices" name with R.color.blue_text. It calls Validation.isValid to decide whether descView gets the description text and becomes VISIBLE or takes the else branch. Other activities do the same thing, some importing ColorUtils from compat and some from support. OBRestoreActivity even routes its permission check through ColorUtils.checkPermission. I'll switch all of these to ContextCompat from androidx.core, which gives the same getColor(context, id) and checkSelfPermission signatures and adds no new wrapper.

In this adapter, the compat import becomes androidx.core.content.ContextCompat. The color call becomes ContextCompat.getColor, and isValid becomes Validation.isPresentAndNotNull. Two of the sibling activities also move from AppLogger to app.support.Logger, and tab setup uses the readable addTab/newTab/setText names. I still need to confirm that isPresentAndNotNull treats null and empty strings the same way isValid does, because the description's show/hide branch depends on it. I also need to check for any remaining ColorUtils imports in the files not covered yet. A test should bind a device with an empty description and one with a non-empty description and assert the visibility of each. It should also check that the "See All Devices" row's text color matches R.color.blue_text.